In the video recording screen, the callbacks passed to the upload manager have cryptic parameter names. The progress callback uses `s` and `v`, and the completion callback uses `s` and `jo`. The code that builds the recorded file's name calls a video file an "image" file. Anyone reading or changing the upload and capture code has to guess what these values mean. The names should say what each value is. The behaviour must stay exactly the same.

The `UpProgressHandler.progress` override takes a string and a double named `s` and `v`. The accompanying comment explains that `v` is a fraction from 0 to 1 shown against a dialog max of 100. The code only moves the dialog forward when `uploadProgress < v`. `UpCompletionHandler.complete` takes `s`, a `ResponseInfo info`, and `jo`. When the media file is created, the name built from "VID_" plus a timestamp plus ".mp4" is stored in `imageFileName`. That looks like it was copied from photo-capture code. None of this is a bug, but the names hide intent. The string in both callbacks is probably the upload key, since `token.key` goes into `uploadManager.put`.

I rename the progress parameters to `key` and `percent`, and the completion parameters to `key` and `response`. I keep `info` because it already reads clearly. I reword the progress comment so it refers to `percent`. The fraction-to-100 explanation and the forward-only rule stay as they are. I rename `imageFileName` to `videoFileName` and update its one use when building `mediaFile`. These are parameter and local names, so nothing outside these methods depends on them. I still need to check that the bodies of `complete` never use `s` or `jo`, or update any use I find. The comparison, the `(int)` cast, the dismiss-before-toast order and the file naming pattern all stay the same, so existing behaviour needs no new test. A build that compiles is the main check.